The ThirdPartyGroupPanel constructor's parameter names do not match what they are used for. They are called an IP name, a count "in group", and a button dimension, but they are passed to the base GroupPanel as the view type, the number of groups and the panel dimension. Callers and maintainers are misled. The names should say what the values really mean, consistently across the group panel classes.

Right now ThirdPartyGroupPanel takes _ipName, _nbInGroup and _btnDimension and passes them straight to super in the order (type, dimension, count). GroupPanel stores the first argument as typeView and the count as nbGroups, and names the dimension parameter dim. So the subclass names are simply wrong about what the arguments mean. _btnDimension is the worst case, because the class also has its own button sizing, such as btnHeightEnclosure, and the name invites confusion with it. I'm renaming the three to _typeView, _nbGroups and _groupsPanelDimension and keeping the underscore style this constructor already uses. The alternative, changing GroupPanel's meaning to fit the subclass names, would be wrong, because the base class clearly treats them as the view type and the group count.

While I'm at it, I'll align the siblings. GroupPanel's nbG and MiddlewareGroupPanel's nbG become nbGroups. The parameter named Color in setGroupNameColor shadows the type name and becomes groupNameColor. Behaviour doesn't change, since this is only a rename: argument order and types stay the same, so callers compile untouched. The Javadoc above the constructor probably still lists the old parameter names and needs a look. There's nothing new for a test to pin down beyond the existing construction paths still working.